In the work order detail screen, the field that holds the delay application dialog is named `completeDialog2`. That suggests it is a second "complete" dialog, but it actually holds a `DelayApplyDialog`. The name misleads anyone reading or changing the delay-request flow. The field should have a name that matches its purpose, with no change in behaviour.

`WorkOrderDetailActivity` keeps a nullable `DelayApplyDialog` in a field called `completeDialog2`. The field sits next to `confirmDialog`, a `WorkOrderCompleteDialog`, and only the comment "延期申请" (delay application) says what it really is. The field is used in three places. The action handler for the delay application creates the dialog with the order id and the custom-ticket flag, and then shows it on `supportFragmentManager`. A callback that takes the activity and a Boolean message dismisses it with `dismissAllowingStateLoss` before it posts the state change and refreshes the detail. The "2" suffix and the "complete" wording make it look like part of the completion flow, which invites mistakes. I'm renaming the field to `delayApplyDialog`, after its type and its comment.

This is a pure rename. The field is private, so any uses outside the file would not compile. The nested callback reaches it through `activity.`, so that reference has to change as well. I'll still search the project for `completeDialog2` in case some reflection or string-based use exists, though there probably isn't one. Types, listener logic and dismissal order stay the same, so no new test is needed beyond checking that the project still builds. At most I'd do a manual check that a successful delay submission still closes the dialog and refreshes the order.